In the HospitalTest class, a test that signs in as a doctor leaves that role in place for the rest of the run, so later tests start with a logged-in doctor they never asked for. Tests can then pass or fail depending on the order they run in. Every test should begin with no user role left over from a previous one.

Right now setUp starts and resets TestServer before each test, but nothing undoes the user state a test sets. The doctor's role is kept in User for the whole run, so once one test puts it there, every test after it sees a doctor. Resetting the server does not touch that client-side state. The result is tests that depend on their order.

I'll add an @After method, tearDown, that calls User.clear(), and import org.junit.After and the User class. Putting the cleanup in an @After rather than at the top of setUp ties it to the test that made the mess and states the intent: the role belongs to one test. It also runs when a test fails partway through. I still need to check that User.clear() really drops the role and anything else stored with it, and that no test here expects a user carried over from an earlier one. To prove it works, run a doctor test and then a test that assumes no role, in that order, and confirm the second one sees no user.